The members injector for EnvironmentManagementActivity declares that it implements MembersInjector but only offers static per-field helpers. It has no way to be built from a set of providers and no injectMembers that fills in an activity. So the activity can't be injected through the normal MembersInjector path, and any component code expecting a ready injector has nothing to call. It should hold one provider per injected dependency and, when asked to inject an activity, set every field from them. The instance-switch flag should reach the activity as a provider, not as a resolved value.

Right now the class is a shell. It says it implements MembersInjector<EnvironmentManagementActivity>, but what it actually has is a set of public static helpers such as injectEnvironment, which assigns activity.environmentModel. With no injectMembers override, the class does not meet its own interface. Nothing can build an instance carrying the dependencies, and nothing runs all the helpers in one pass. The static helpers stay as they are. What's missing is the stateful half that ties providers to those helpers.

The header comment is the main guide. It says one of the helpers binds environmentErrorHandler under a name that doesn't match, so I have to match on parameter type, not name. That pattern holds throughout. The LoginErrorHandler goes through injectPresenter, and the EnvironmentRepository through injectProgress. The OfflineModeManager goes to injectNavigator and the OfflineStatusPresenter to injectFlow. The NotificationPermissionHelper goes to injectRouter, the ServiceNowManager to injectState, the LiveData<ThemeColors> to injectViewState and the ReportNavigator to injectAnalytics. I'll name each provider field after the dependency it carries and pair it with whichever helper takes that type. I won't try to make helper names and field names agree. Renaming the helpers would break any existing callers of those public statics, so I leave them alone.

The one case that isn't shaped like the others is the instance-switch flag. It's declared as the unqualified Provider<Boolean> rather than javax.inject.Provider, and injectSelected takes the provider itself. So in injectMembers I pass instanceSwitchEnabledFlagProviderProvider through as it is and don't call get(). Presumably the activity re-reads the flag when it needs it rather than freezing it at injection time. Every other dependency is resolved with get() at injection. The order of calls in injectMembers follows the constructor parameter order, and I don't expect the order to matter, since each helper writes an independent field.

For construction I'm following the usual Dagger shape: final fields, a public constructor taking all twelve providers, and a static create factory that forwards to it and returns the interface type. Component code can then get an injector without knowing the concrete class. An alternative would be to leave the statics and have the component call them directly. But then the declared interface stays unimplemented and the class is out of step with its siblings. The neighbouring injectors are getting the same treatment: EnvironmentFragmentInjector, SettingsFragmentMembersInjector and ApplicationsFragmentMembersInjector. ApplicationsFragmentMembersInjector likewise hands one provider through unresolved. Keeping the pattern consistent makes the set easier to review.

Beyond this class, whichever component or module builds the activity's injector probably needs a look to make sure it calls create with providers in exactly this order. Several of these parameters have unrelated types that are easy to transpose. The pairs I want to be sure of are navigatorProvider with environmentSwitcherProvider, and sessionManagerProvider with themeManagerProvider. I should also check that the Provider type imported unqualified here is the same one the component supplies for the Boolean flag.

A test should build the injector through create with a stub provider for each dependency. It should call injectMembers on a fresh EnvironmentManagementActivity and assert that every field holds the exact instance its provider returns. That check catches any type-to-helper mispairing. It should also check that the Boolean flag's provider is handed over as the same provider object and that its get() is never called during injection. Finally, calling injectMembers a second time should call get() again on the javax.inject providers, which confirms values are resolved per injection and not cached in the injector.